In the getData(level) method of PearlShellData, the local variables are named `shell` and `num`, yet `shell` actually holds how many items are pearls and `num` holds the total number of shells. These misleading names make the level setup hard to read and easy to get wrong. Please rename them so each name matches what it counts, with no change in behaviour.

Today getData switches on level. For level 0 it sets num to 3 and shell to 1, for level 1 it sets 4 and 2, and for level 2 it sets 5 and 3. It then builds num ShellItem objects and marks every item with index below shell as a pearl. The comment reads "the first shell items are marked as pearls", which is confusing because "shell" here means a count of pearls. Anyone tuning difficulty could easily swap the two values. I'll rename shell to pearlCount and num to shellCount, and update the comment to say "the first pearlCount items".

All values, the loop bound and the i < pearlCount comparison stay exactly as they are. Any level other than 0, 1 or 2 still leaves both counts at 0 and returns an empty list. Both variables are local, so nothing outside this method needs to change. A test should confirm that each level still returns 3, 4 or 5 items with 1, 2 or 3 pearls.